When several Oracle sources share the same connect string but use different schemas, only the first schema gets a public database link. Synonyms for tables with the same name in different schemas are also skipped. Queries against the later schemas then fail. Separately, a failure while closing an input stream during an update is printed and then ignored, so the update carries on as if nothing happened. Links and synonyms should be created for every schema, and stream errors should abort the update.

In the setup loop, the code remembers which links it has already made in `dblinks`, keyed by `dba` alone. The link it actually creates is named by `getDBlinkAlias(dba,schema)`, so the bookkeeping key and the real object name differ. After the first schema on a given `dba`, `isElementIgnoreCase` already finds `dba` and never reaches the `isExistLink` check, and the link for the second schema is never created. The same mismatch affects `synonyms`: it tracks `{dba,table}`, while the synonym name comes from `getSynonymAlias(dba,schema,table)`. Equal table names in two schemas therefore collapse into one entry.

The fix is to key the caches on what the name actually depends on. I'll store the link alias itself in `dblinks`, and `{dba,schema,table}` in `synonyms`, for both the lookup and the append. Dropping the caches would also work, but it would send an existence query per row. Keeping them, with correct keys, is cheaper. I should check that `isElementIgnoreCase` and `appendToArray` handle three-element arrays the same way they handle two.

In `excuteUpdateQuery()`, an `IOException` from `is.close()` is only printed. Instead I'll roll back guarded by the saved `autocommit` flag, restore the connection's auto-commit setting, and throw a `WrapperException` with `WAPPER_EXECUTE_ERROR`. The rollback condition depends on how `autocommit` was captured earlier, which I should confirm.

A test should configure two schemas on one `dba` with a shared table name and expect two links and two synonyms.